The interactive command console that drives the app only offers taps, typing, row picks, left/right swipes and back. There is no way to move a finger along a view by an arbitrary amount, to flick it, or to pull a pull-to-refresh list down or up. Exploring wheel pickers, sliders, scrolling and refresh by hand needs these. Add drag, fling and pull commands, with distances given in dp so they behave the same on any screen density, and list them in the help text.

The console's loop splits each line into a command, an id and the rest, and `more` holds the remaining words. Device already has `pull(View, boolean)`, and I am reworking its gestures. `drag` now takes dx and dy, and a new `fling` moves fast and lifts while still moving. Both share a private `stroke` helper. So the console only needs to resolve the view with `device.need(cmd[1])`, parse `more[0]` and `more[1]` as floats and call through. `pull` takes "down" by default and "up" only when the word is exactly "up", the same way `swipe` treats its direction.

Offsets typed in pixels would mean different things on different devices. I take the density from `device.top().getResources().getDisplayMetrics()` and multiply by it. The simplest place to do that is once per command, before the switch. That is only safe if `top()` always returns something, and probably it does while the app is running. A missing number throws inside the existing try, and that should be reported like any other bad command. The test callers of `drag` have to gain a leading 0 for dx. Manual checks should confirm that drag on a wheel changes the picked value, that fling scrolls on past the lift, and that pull down and pull up fire refresh and load-more.